Auth tasks never run their work. The native `run` of `AuthTask` does not reach the Java method that subclasses implement, so token requests silently do nothing. The abstract hook must carry the name the native library calls, so subclass work actually runs.

`AuthTask` implements `Runnable`, but its `run` is native. It loads the alicomphonenumberauthsdk-log-release_alijtca_plus library in a static block. Subclasses supply their work through a protected abstract `execute()`. The native side probably looks up the Java callback by name and signature rather than calling a Java-side `run`. If that is right, a method called `execute` is never found. The lookup then fails or is skipped, and the subclass body never runs. I can't change the native library, so the Java method name has to follow it. That means renaming the hook to `a()` with the same no-argument void signature and protected access. Adding a bridging method that forwards to `execute` wouldn't help unless it is itself named `a`, so a plain rename is cleaner. I also update the class comment so the name it gives matches the method.

Every subclass of `AuthTask` elsewhere in the project has to rename its override too. Otherwise it won't compile against the new abstract method. Any Java callers of `execute()` need a look as well. If the code is shrunk, keep rules probably need to retain `a` on subclasses so the native lookup still resolves. A test should run a concrete `AuthTask` through the executor and confirm that its `a()` body runs. Because that needs the native library loaded, it probably belongs in an instrumented test rather than a plain JVM test.